ResourceLoader hooks into emoji metadata loading through an interface and method with unclear names: it implements androidx.emoji2.text.i, overrides b, takes a callbacks.LoadCallback, and uses classes such as a_2 and tasks.LoaderTask. The code is hard to read and to keep in step with the emoji2 library. It should implement the library's metadata repo loader contract under its real, readable names, and behave as it does now.

Right now ResourceLoader implements androidx.emoji2.text.i, and its b(callbacks.LoadCallback) override builds a thread factory from androidx.emoji2.text.a_2 with the name "EmojiCompatInitializer". It then creates a ThreadPoolExecutor with zero core threads, a maximum of one, a 15-second keep-alive, an unbounded LinkedBlockingDeque, and allowCoreThreadTimeOut(true). Finally it submits a tasks.LoaderTask that carries this, the callback, the executor and the constant 2. Those unclear names hide the fact that this is EmojiCompat's MetadataRepoLoader hook. I am moving the class onto EmojiCompat.MetadataRepoLoader with load(MetadataRepoLoaderCallback), BackgroundThreadFactory and MetadataLoadTask. Renaming the outer class or adding a wrapper would not help, because the problem is the names of the contract itself.

The executor setup and the task's arguments have to stay exactly as they are, so the one-worker pool with its idle timeout is unchanged. MetadataLoadTask probably still uses the trailing 2 to pick its branch, and it still gets this as the opener. Code that called b or passed a callbacks.LoadCallback has to move to load and the new callback type, so I still need to check those callers. The same cleanup is happening in the sign-out and database code, where cloud write listeners get readable names. A test should check that load hands the callback exactly one metadata result on a thread named "EmojiCompatInitializer", or a failure, and that the worker thread goes away once it has been idle.